Tag markers on the company image point-tag layout land in the wrong horizontal spot. The vertical position follows the saved ratio, but the horizontal one comes out mirrored or off the image. Markers should sit where the stored x ratio says, within the displayed image.

In INCompanyImagePointTagLayout, both the code that places a marker from a bean and the code that reads an IconBean off a view's tag compute the image width as imageRect.left - imageRect.right. For any real rect that is zero or negative. Multiplying by xRatio then gives a negative offset, so markers get pushed left of the image, or all collapse to the left edge, instead of landing proportionally across it. The vertical path already uses bottom - top, so only x is wrong. The fix is to compute the width as right - left in both places so it matches the height calculation.

I could add a shared helper for the rect size. But both spots are two parallel lines, and the smallest safe change is to correct the subtraction in each. I still need to check whether the later offset math, probably adding imageRect.left, assumed the negative width. A test should pin down that a bean with xRatio 0.5 lands at the horizontal center of imageRect, and that 0 and 1 map to the left and right edges.